The Bluetooth server device leaks resources and misbehaves during restarts and teardown. When the acceptor is restarted, the old accept thread can outlive the restart and report a spurious error when its socket closes. Incoming sockets that are turned away, and sockets still waiting in the pending list at stop time, are never closed. The shared client list and wait list are read and changed from several threads without coordination. Restarts should be clean and silent, every rejected or abandoned socket should be released, and the shared collections should be accessed consistently.

Today the accept thread loops on accept() while mbIsAcceptorActive holds, and any IOException in that loop clears the flag, calls updateError(-1610612730, null) and exits. The restart branch grabs mAcceptThread as moribund, interrupts it, nulls the field and builds a new AcceptThread, which opens a new server socket. Interrupting a thread blocked in a Bluetooth accept() probably does nothing. So the old thread keeps running next to the new one until its socket dies, and then it reports an error as if the live acceptor had failed. The flag is a plain boolean written by one thread and read by another, so the accept thread may not even see the change.

My plan is to make mbIsAcceptorActive volatile. In the restart branch I clear it, close and null mServerSocket so the blocked accept() throws, interrupt the thread, and then join it before a new thread is created. In the catch block, the thread first checks whether it was shut down on purpose, meaning the flag is already false or mAcceptThread is no longer this thread. If so it just breaks without calling updateError. I keep the identity check as well as the flag because a new thread might already have set the flag back to true. I considered relying on interrupt alone, but it cannot unblock accept(), so closing the socket is the only dependable way to wake the thread. The join happens on the caller's thread, so the caller has to be able to block for a moment. If the join itself is interrupted I restore the interrupt status rather than swallow it.

Sockets leak in two places. processIncomingConnectionRequest has branches that do nothing with a socket they decline. Both the outer guard and the inner state branch fall through without closing it. The stop path also clears sDeviceWaitList without closing any of the sockets queued there. I am adding a small helper that closes a BluetoothSocket and only logs an IOException. The decline branches call it, and the stop path calls it for each waiting device's socket before clearing the map. processPendingRequest still removes before resuming, so a device is never closed twice.

For concurrency, sClients and sDeviceWaitList are touched from the accept thread and from caller threads. I am reusing the existing static LOCK. It guards removeClient, the iteration in stopClients, the drain of the wait list and the removal in processPendingRequest. In the cancel path I copy sClients into an ArrayList under the lock and call client.stop() on the copy outside it. stop() probably calls back into removeClient, and doing that while iterating the live list would risk a ConcurrentModificationException. Holding LOCK around foreign calls also risks lock-order trouble. stopClients calls resetState while holding the lock, which I think is acceptable because resetState probably does not touch the lists, but that still needs a look. Other places that touch sClients, such as where clients are added, should get the same guard. I need to check that, and also confirm the List and ArrayList imports are in place.

One edge case is that mServerSocket may already be null on restart, so I guard the close. Another is that the cancel path also closes mServerSocket, and with that close the accept thread still reaches the catch. At that point the flag decides whether an error is reported. I have to make sure the normal stop clears the flag before closing so it stays quiet too.

Tests should cover several cases. After a restart, exactly one accept thread should be alive and updateError should never be called. A real accept failure while active should still report the error. A rejected incoming socket should end up closed. Stopping with devices in the wait list should close their sockets and leave the list empty. Running stop and client removal at the same time should never throw ConcurrentModificationException.